The member-jobs test suite has no coverage for viewing one's own member card. It should check that opening the card screen loads the user-center data, shows the card number and member tier name, and that tapping the benefits area opens the member-equities page. Without this, regressions in the card screen would go unnoticed.

MemberJobsTest already drives member flows against a fake server using helpers such as open, text, sent, next and Server.waitFor, for example the coupon-apply flow that waits for crv.ole.appV3.coupon.applyCounps. Nothing yet exercises VipCardActivity, so I am adding a test for it and importing that activity. The fake server probably already answers crv.ole.user.getUserCenter with a card number and tier, and I expect the screen to render "No.6201000012345" in card_num and "优享会员" in card_name. That needs checking against the fixture before relying on it.

The card data arrives asynchronously, so I wait on the card_num text instead of asserting right away. Once it appears, the name and the request check can be plain assertions. Waiting on the formatted number, including the "No." prefix, also pins down the display format. Then I click card_gd_layout and assert that next returns a MemberEquitiesActivity, which covers navigation to the benefits page. MemberEquitiesActivity may already be imported for other tests; if not, it needs an import too.